The product manager factory still injects its taxonomy converter typed on the old `TaxonomyTarget` from `search.filter.type`. The search filter module now exposes taxonomy data under a business-model name, and the factory's import, field, constructor parameter and local variable should all use that type. Other providers in the graph are being moved to descriptive service and endpoint names in the same pass. Until the factory matches, its converter type disagrees with the rest of the graph, and the factory probably no longer lines up with what the search filter module provides.

`ProductManagerFactory` is a `javax.inject.Provider` holding one provider per converter. In four places it spells the taxonomy converter as `Converter<TaxonomyTarget, ProductTaxonomyResult>`: the import from `search.filter.type`, the public `taxonomyMapper` field, the matching constructor parameter, and the local variable filled by `this.taxonomyMapper.get()` when the factory builds its product manager. The source side of that converter is now `TaxonomyBusinessModel` in the same package. Every place that names the old type is therefore a point of disagreement. That probably covers this factory and whatever module binds the converter.

The fix is a type rename in those four spots. The field, the parameter name `taxonomyMapper`, the order of constructor arguments and the way the value is read all stay the same. Only the first type argument of the converter changes; `ProductTaxonomyResult` stays the output. `KeywordSuggestion` and `ProductListTarget` come from the same package and sit right beside it. They are tempting to touch, but I leave them alone, because only the taxonomy type is moving now. Renaming them on spec would widen the change past what the module actually offers. Keeping a `TaxonomyTarget` import next to the new one is no option either, since the converter has a single source type.

The sibling providers in this pass follow the same pattern. `StoreNativeSource.Api`, `StoreRemoteSource.Api`, `LanleRioDataSource.Api` and `AccountLinkageSpaClient.Api` become descriptive service names. `ApiRepositoryProvider` also stops passing the unclear `wp.o_2.a` as the middle `StoreRemoteSource` argument and passes `kotlin.collections.MapsKt.emptyMap()` instead. The Kotlin mapper that implements the taxonomy converter, and the module that provides it, still need a look. They must produce `Converter<TaxonomyBusinessModel, ProductTaxonomyResult>`, or the constructor call will not type-check. Any other place that imports `TaxonomyTarget` should be searched for as well.

The two converters that share `ProductTaxonomyResult` are `taxonomyMapper` and `keywordSuggestionMapper`, whose output is a `Pair` containing it. Their inputs now differ, which is fine because they are separate providers. A test should build the factory with a stub taxonomy converter taking `TaxonomyBusinessModel`, call `get()`, and check that the stub's provider is read. It should also confirm that the resulting manager maps a taxonomy business model to the expected `ProductTaxonomyResult`, which pins down that the wiring still flows through.